The notice-attachment download test in NoticeAttachmentTest is flaky. It seeds a notice with an attached duty roster, opens the communication screen, clicks the first row of the received list and expects that row to be the seeded notice. If other notices are already in the store, the click can land on a different one, and the details screen then never offers the attachment. The test should open the notice it created. It should also wait until the download button is actually usable before clicking it.

Right now the test inserts notice 9399 with content "见附件" and opens CommunicationActivity. It waits until the receive_recycler adapter has at least one item, lays the list out, and clicks the view holder at adapter position 0. That only works if the new notice sorts first. Any other notice received by 1001, from earlier tests or fixtures, can come first instead. Then Receive_Details_Activity opens the wrong notice, and the xzfj_btn wait either times out or the click does nothing useful. The content "见附件" is generic and may appear in other notices too, so it can't reliably identify this row.

I'll give the notice more distinctive content, "值班表见附件". Then I'll find its row by that text using the row helpers in ApprovalKit, which I'm importing. The wait becomes "adapter present and the row for that text is found at an index >= 0", and the click goes to the matching row view. I'm assuming those helpers handle any layout or scrolling needed to get the view, which is probably why the explicit StandIn.layout call can go; that still needs a check.

For the details screen, the button being visible doesn't mean its listener is wired yet. I'll wait on button::hasOnClickListeners so the click actually starts the download dialog. Nothing else in the file has to change. The test should prove that the seeded notice's attachment ends up in Mydownload/值班表.txt no matter what other notices share the list.